The order book list adapter still declares that creating a row's view holder can return null. It does this when a required child view is missing from the inflated layout, after reporting the error. RecyclerView expects a non-null holder, so the nullable signature clashes with the framework contract and leaves a path where null could reach the list. The adapter should always hand back a real holder or stop through the error report. The same cleanup should apply to the bid and ask price code that reads the quote currency type. Displayed prices must not change.

Today `onCreateViewHolder` inflates `list_item_order_book`, casts the root to `ConstraintLayout`, and looks up each required child in turn. `missingId` tracks the id most recently checked. On the complete path it returns from inside `run`. When a lookup comes back null, control falls through to `ErrorHelper.fail` with the resource name of `missingId`, and then the method returns null. Because of that last step the override's return type is `RecyclerView.ViewHolder?`. That disagrees with RecyclerView's non-null contract for `onCreateViewHolder`, and callers are told a null is possible.

The null is not useful. Once a required view is missing, the error has already been reported and there is no holder worth returning. Handing null to RecyclerView would only fail later, in a place that is harder to trace. I want the method to return `RecyclerView.ViewHolder` and to end with the `ErrorHelper.fail` call, with no null return after it. For that to compile, `fail` has to be typed as never returning, `Nothing` in Kotlin terms. I need to check its declaration, and if it is not typed that way yet, it has to change along with this. Throwing a local exception here would also work. But other adapters, such as `TravelRuleProviderAdapter`, follow the same "report, then drop the null" shape, so routing everything through `fail` keeps them consistent.

The comment above the fallthrough, which says the point is reached only when a lookup returned null, stays true, because the complete path still returns from inside `run`. The order of the lookups and the way `missingId` advances do not change. The reported message stays "Missing required view with ID: " plus the resource name. Nothing about which view gets reported changes. The only change is that nothing follows the report.

In `onBindViewHolder`, the exchange config code calls `exchangeConfig.quoteCurrency.getCurrencyType()` in several places. These calls compute `quoteDecimals`, the initial `quoteCurrencyType` for bids, the preferred-quote comparisons on both the bid and ask sides, `supportsCurrency`, and the `fromCurrency` passed to `CommonHelpers.multiplyByRate`. I'll switch all of them to property access, `currencyType`. If the currency class is still a Java getter, this is only idiomatic Kotlin and behaves the same. If that class is, or is becoming, a Kotlin class with a `currencyType` property, the explicit getter call would no longer resolve. I should look at the currency model to confirm which case applies. In either case the comparisons and the conversion arguments keep the same values, so the converted prices stay exactly as they are.

For edge cases: the conversion still only runs when the market's quote differs from the preferred quote and `quoteEnabled` is true. Zero or null prices still skip `multiplyByRate`. `supportsCurrency` is still read from the market's own quote before any conversion. None of these conditions move. The early return when `getExchangeConfig(exchangeCode)` is null also stays.

For tests, I want one that inflates a layout missing a required id. It should assert that the fail path fires with that id's name and that no null holder is produced. A matching test with a complete layout should get a holder back. On the bind side, a test with a market whose quote differs from the preferred one, with `quoteEnabled` on and then off, should pin down that the prices and precision shown are the same as before.